The room component framework now uses a new lifecycle vocabulary, and TelroRexComponent still overrides the old hooks: initViews, onHostPause, onHostResume, onHostDestroy and createView. It also calls requireComponent and imports IntParser from its old package. The component needs to match the current base class and helpers. Its right-side pendant container must be created, found, paused, resumed and released at the right moments, and push data must still reach the right pendant. Otherwise the pendant area breaks along with the other room components that are already moving to the same API.

Today TelroRexComponent builds its LiveTelroRexContainerView in createView and turns off accessibility on it. It looks up rightContainer and bottomTimeView in initViews. It pauses and resumes banners in onHostPause and onHostResume. In onHostDestroy it cancels any pendingRefresh before releasing the container. It reaches PendantCallback through requireComponent, inside try/catch blocks that only print the failure. pushAdData turns the pendant id into a number with IntParser.parse from the convert package before it calls setPushJsData.

The base component has moved to fragment-like names. These are createComponentView, onViewCreated, onPause, onResume and onDestroyView, and the lookup helper is now getComponentOrThrow. The same rename is happening in GiftAnimComponent and RoomPkComponent, and the new BulletComponent is written against it. With @Override on the old names, this class either stops compiling or, where a method happens to survive, is no longer called by the framework. That second case is the worse one: the container would never be found, and banners would keep running after pause. IntParser now lives in the parser package, and I use its parseLong for the pendant id. setPushJsData probably takes a long now, but I still need to check its signature.

I could keep the old method names and forward to them from the new hooks, or ask for shims in the base class. But the other components are being renamed outright, and two sets of names would leave it unclear which hook really runs. A straight rename of each override keeps the bodies as they are. Each super call moves to the matching new name, so the base class bookkeeping still runs first.

The bodies should behave as before. Teardown must still cancel pendingRefresh before the container is released. Pause and resume must still check rightContainer for null, because the view may not exist yet. The PendantCallback calls stay wrapped in try/catch, since getComponentOrThrow, as its name says, throws when nothing is registered. I need to check that onViewCreated gets the same root that initViews used to get, and that onDestroyView fires in the place onHostDestroy did. If it fires earlier or more than once, the release path has to tolerate that. Subclasses of this abstract class that override the old hooks, and any other file that imports convert.IntParser, need updating too.

A test should check four things. First, onViewCreated finds the container through getContainerId and the bottom timer view. Second, onPause and onResume call pauseBanners and resumeBanners. Third, onDestroyView cancels a queued refresh before release, so nothing runs on a released container. Fourth, createComponentView returns a container with accessibility forced off. For pushAdData, a numeric pendant id string should reach setPushJsData as the matching long. The pendant and panel expansion calls should not crash when no PendantCallback is registered.